The exchange buy/sell activities list screen is written against the old list base-class hooks, the old receipt-document listener, and the old common helpers for deep links, receipt e-mail requests and no-data configuration. The shared core APIs it depends on have since been renamed and moved, so the screen no longer fits them. Please port it to the current core APIs without changing what users see: paged listing, the no-data view driven by the service's flag, the show/send receipt dialog, and the missing-e-mail-address dialog with its deep link to account activities.

The activity extends RecyclerViewListActivity and builds its content from a layout inflated into contentView, handing it to setupListView. It gives the base class a NoDataViewConfig from mobileOutput.isNoData(), fills listCustomArgs in onListDataLoaded, and runs paging through an inner ListCallbacks subclass that builds a plain BaseGsonInput for each next page, creates ActivityViewHolder rows, supplies a DefaultViewIdHolder and merges each new page's activities after the ones already listed. Receipts go through ReceiptDocumentManager with the "ACCOUNT_STATEMENT_PDF" key or through AccountStatementEmailRequest, and a missing e-mail address is detected with ServiceRequestCallback.isNoEmailAddressError.

None of these names match the current core layer any more. The base class now expects rootView and initViews, a getContentConfig hook returning an EmptyStateModel, applySavedData in place of onListDataLoaded, and a listArgs field. The adapter contract is now AdapterDelegate, with buildRequest, createHolderAt, getLayoutForType, mapModel and getItemLayoutId, and the item listener type is OnItemClickListener. So the job is a rename-driven port: every override has to line up with the new signatures or the @Override annotations break the build, and a hook that stays under an old name would simply never be called.

I'm keeping the logic inside each method exactly as it is and only re-targeting it. The empty state still comes from isNoData rather than from an empty list. hasMore still comes from the newest page, and buildRequest still ignores its paging arguments and returns a bare BaseGsonInput, whose declared return type I narrow to match. For documents I implement PdfDocumentOpener.PdfDocumentCallback and request the PDF through PdfDocumentOpener.getInstance().requestPdf with PdfTypeKeys.accountStatementPdf instead of a literal string key. The e-mail path moves to AccountDetailNavigator with AccountStatementMapper as the callback. It still takes a WeakReference to the activity, and AccountStatementMapper.isSpecificErrorOutput stands in for the old no-email check in both places where it is used. Deep linking goes through NavigationUtils.navigate, which takes the link first and the context second, the reverse of the old helper. Dialogs are shown on getSupportFragmentManager.

The piece I'm least sure of is getLayoutForType. It now has to return a ListItemFactory, and I'm passing an InvestmentsService built from the service name "exchangebuysellactivitieslist" and the output class. That probably satisfies the factory contract, but how it is used per view type still needs a look so that paging keeps calling the right service. The three-button receipt dialog is now built with AccountStatementDialog.newInstanceWithThreeButtons. I keep the same argument order, so Send stays positive, OK stays in the middle and Show stays the third button.

Edge cases stay as they are. getContentConfig still reads mobileOutput, so it relies on applySavedData having run first. The missing-address dialog still appears only for non-corporate users and only when the error matches; any other error does nothing. The null check on activity after the dialog is created is left in place. onPdfDataReceived stays empty.

A test should check that the screen still compiles against the current core classes. It should also check that the empty state follows isNoData even when the activities list is not empty, and that mapModel appends a second page after the first while taking hasMore from the second page. Choosing Show should request the account-statement PDF with the row's account, branch and reference. A no-email error for a non-corporate user should open the dialog, and its positive button should navigate to "cs//acandpr/accntactivities".